The activity that lists a group's members for searching their messages no longer builds against the current shared code. It still uses Kotlin synthetic view imports, the old base-activity hook and listener callback names, older helper locations and names for elapsed time, the text watcher and avatar URLs, and some unclear single-letter Glide calls. I want this screen to compile again alongside the other screens being moved off synthetics, and to behave exactly as before: members sorted by letter, filtered by keyword with the match highlighted, and each row showing "在线" or how long ago the member left.

Today the activity gets its views (ivBack, tvTitle, etSearch, side_bar, tv_dialog, rvSearchResults, transLayout) from the kotlinx.android.synthetic import for activity_group_at_list. It wires its listeners in an initEvent override. In the adapter's convert it loads the avatar through AvatarUrlHelper.avatarUrl, using RequestOptions().c().h(R.mipmap.icon_default_avatar). It highlights the display name with SpanTextView.highlight and formats a logout time with ElapsedTime.format. None of these match what the shared code offers now, so the file fails to build.

The main cause is that we are moving off synthetic views, which are deprecated. The sibling screens, SearchImageActivity and GroupOperateMemberActivity, are being moved the same way. In each one, every view the code touches becomes a private `by lazy { findViewById<...>(R.id...) }` property with the same name the synthetic accessor had. I'll do the same here: ImageView for ivBack, TextView for tvTitle and tv_dialog, EditText for etSearch, SideBar for side_bar, RecyclerView for rvSearchResults, TransLayout for transLayout. Keeping the snake_case names side_bar and tv_dialog looks odd, but it keeps the rest of the body unchanged and matches the layout IDs. View binding would be the tidier long-term choice. However, the other screens use lazy findViewById, and mixing the two approaches across this batch would be worse. Lazy also means nothing is looked up before setContentView, which matters because the properties are created when the activity is constructed.

Several renames come with this. The base class hook is now initListeners, so initEvent has to be renamed or the listeners never get set. On SideBar's OnTouchingLetterChangedListener, the release callback is now onUpEvent. Its body stays empty, so behaviour doesn't change. SimpleTextWatcher now lives in app.text. Elapsed-time formatting is TimeUtils.formatElapsed in app.media2, which is the same call GroupOperateMemberActivity now makes with the same seconds argument. The avatar helper is AvatarUrlHelper.buildUrl, and the highlight method is setHighlightText, still taking the display name and searchKeyword.

For the Glide options, I'll replace the unclear single-letter calls with centerCrop().placeholder(R.mipmap.icon_default_avatar). This is the chain GroupOperateMemberActivity already uses for the same avatar. I'm inferring that c and h mean those two operations from that match and from the other screen, where .c() sits next to a size override; it still deserves a visual check. Anything other than centre-crop with a placeholder would change how avatars look.

Edge cases I want to keep exactly as they are. The name precedence stays remarks, then user_remark, then nickname. tvName is cleared before the highlight is applied. An "online" state still shows "在线" and makes viewOnline visible, while other states show the formatted elapsed seconds, current time in seconds minus logout_timestamp. The letter-header logic in the try block stays untouched. Other files in this change still need a look for any remaining callers of the old names: ElapsedTime, the old SimpleTextWatcher package, avatarUrl and highlight.

Testing mostly means building the module and making sure no synthetic import remains. A small instrumented or Robolectric test should launch the activity with a group ID. It should check that the back button finishes the activity, and that typing in etSearch filters the list and highlights the keyword in tvName. It should also check that an online member shows "在线" with the online dot visible, while an offline member shows the formatted elapsed time with the dot gone.